Database access across the app goes through the shared database holder in many different ways. Some call sites use a static getter on the holder, some use a property or a function, and the same DAO is reached under several names such as a gallery DAO, an image event DAO or an image DAO. Many of these calls no longer match what the database class really offers, so the code fails to build or relies on access paths nobody can trust. Every caller, including the colouring analytics object, should use one consistent way to reach each DAO.

In ColorCoreAnalyzer every database call goes through `AppDatabaseHolder.instance.database.galleryDao`, reading the gallery DAO as a Kotlin property. It is used to read a row by id when a picture is clicked, and to check `isAbsent(id)` before inserting a new `ImageEventEntity`. After a one-second delay it checks `isAbsent` again, sends the show event only if that is true, and inserts either way. It also updates the entity when the first-click fields change, and checks `isAbsent` in the two show-event paths before inserting. The logic is fine. The problem is only how the DAO is reached.

Elsewhere the same gallery table is reached through `galleryDao()`, `imageEventDao()` and `imageDao()`. The holder is reached through `instance`, `instance()` and `getInstance()`, and the database through `database`, `db` and `getDatabase()`. These cannot all match one database class. Probably the database declares its DAO accessors as plain functions named like `getGalleryDao()`, `getFriendDao()`, `getPuzzleDao()` and `getDailyDao()`. A Kotlin function with a get prefix is not readable as a property, so `.galleryDao` here likely does not resolve. I am settling on one form, `AppDatabaseHolder.instance.database.<accessor>()`, and using it in every caller. In this file that means calling `getGalleryDao()` at each of the eight sites.

I could add alias properties or extension functions named `galleryDao`, `imageEventDao` and so on, and leave the callers alone. That would keep the mix of names and hide which table each name points to. An image event DAO and a gallery DAO that turn out to be the same object is exactly the confusion to remove. So I am rewriting the call sites to use the real accessor names and adding no aliases.

Behaviour must not change. The method names on the DAO stay the same in this file: `getById`, `isAbsent`, `insert` and `update`. So the `hasSaved` checks, the delayed insert on the IO dispatcher and the `needUpdate` update all keep their current meaning. The local name `hasSaved` reads like the opposite of `isAbsent`, but the code treats true as "no row yet", and I am not touching that. The other files need the same treatment. PreviewDialog's helpers, BeltaVoMediator's `upsert`, ColorLoadingController's `getByImageId`, ColorSourceLoadHelper's detail and puzzle lookups, StarterGuide, AldaTixHelper and ImgStateHelper's bonus lookup all move to the unified path. I still need to check that each target DAO really has the method being called, for example `findById`, `queryById` and `insertAndGetId`, and that moving the bonus lookup to the daily DAO is right.

The main check is that the project compiles with no leftover references to the old holder or DAO forms. Beyond that, a test on ColorCoreAnalyzer with an in-memory database should pin down the existing rules. A first click on an id with no row inserts the entity and sends one show event. A second show call for the same id sends nothing, because `isAbsent` is then false. A later click that changes the first-click fields updates the row instead of inserting a new one.